On the welcome screen, when the user already has a mobile number on file and is asked to enter an email address, the username field does not act as a proper email field. The keyboard and text handling are wrong for email entry. The field should offer a normal text keyboard suited to email addresses.

In the branch where userSession.getMobileNumber() is non-empty, et_username gets the enter_email hint and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. Its class bits are zero, which is TYPE_NULL's class, so the IME probably does not treat the field as text at all. The result is a wrong or missing keyboard and no email layout. The phone branch is fine, because TYPE_CLASS_PHONE is already a complete class.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard pairing. I could set it in XML instead, but the type changes at runtime depending on which credential is missing, so it has to stay in code. Nothing else in the shown code needs changing. A test should check that in the mobile-number branch, et_username.getInputType() has both TYPE_CLASS_TEXT and the email variation bits set.